When MainActivity is destroyed, the app-wide article event handler keeps pointing at a handler tied to that dead activity. Content blocks that fire link, media, poll or form events afterwards get routed into a destroyed activity, which keeps the activity alive and can misbehave. When the activity goes away, the global handler should fall back to the default behaviour, but a newer activity instance that has already installed its own handler must not be disturbed.

In onCreate, MainActivity assigns a fresh FeedEventHandler(this) straight into the static ArticleEvents.handler, and nothing ever clears it. Since the handler holds the activity, the static field keeps a destroyed MainActivity reachable, and any content block event arriving after destruction is sent to that stale activity. I want to keep a reference to the handler this instance created, in a private field, and install that same object, so that later I can tell whether the global slot still holds it.

I'll override onDestroy and restore ArticleEvents.handler to DefaultEventHandler.INSTANCE, but only if it is still identical to this activity's own handler, then call super.onDestroy(). The identity check matters when instances overlap: when a new activity's onCreate runs before the old one's onDestroy (on a configuration change the old one is destroyed first), resetting blindly would wipe the new instance's handler, leaving the live screen with default handling. I'm assuming DefaultEventHandler.INSTANCE is the intended fallback; its exact behaviour still needs a look. A test should check that destroying the only activity leaves the default handler installed, and that when a second activity installs its handler before the first is destroyed, the second one's handler survives.